The card composables in the home and screens code build their layout modifiers through opaque helper calls such as w.e1_2.a and w.c_2.l(base, 16). This makes it hard to tell what each card's width and padding actually are. We want these modifiers written with the standard Compose layout modifiers, so the layout intent can be read directly. Rendered output must stay the same.

In this file, UserCardContent passes w.e1_2.a as the modifier of the outer card call t0.w2_2.c, and it reuses the same value for the name field's fillWidth. It also pads the inner column with w.c_2.l(base, 16). Judging by how these calls are used alongside other cards, w.e1_2.a is probably a full-width modifier and w.c_2.l is all-sides padding. The names don't say any of that, so a reader has to guess. I will swap them for Modifier.fillMaxWidth() and base.padding(16.dp), and add the imports for fillMaxWidth, padding and dp. I am leaving the other helpers alone for now: the spacing w.i_2.g(10), the column policy, and the composer plumbing. The job is only about readable width and padding.

The same substitution needs to happen in the sibling cards and screens: LanguageCardContent, GuestsCardContent, ItemLambda, ScreenLambda and ScreenContentLambda. Some of these use the six-argument w.c_2.o form, which probably pads a single side chosen by the mask. Those become padding(top = …) or padding(bottom = …). Another spot chains fillMaxWidth().height(50.dp) for the button. Any file that doesn't already import Modifier needs that import too. A test or screenshot check should confirm that the card still spans the full width, that its content sits 16dp in on each side, and that the text field still fills the width.